The push tests register the phone's device token by calling FirebaseInstanceId directly and posting it to the profile endpoint themselves. That copies what the alarm settings screen is supposed to do instead of exercising it. If that screen stops registering the token, or registers it some other way, these tests still pass.

Registration should happen through the real alarm settings screen that a member opens. Both the invite test and the chat-message test should depend on it, and both should wait until the screen shows that alarms are on before going further.

Right now the test has a helper, Phone(id, nick). It signs a member in, builds a uParam with a "token" child taken from FirebaseInstanceId.getInstance().getToken(), and sends it with Request(DgAPI.MEMBER_LEFT_PROFILE). Its own comment says this is done "as the alarm settings screen does". That is the weakness: the test repeats the screen's request by hand, so the backend gets a token whether or not the screen works. The test also depends directly on the deprecated FirebaseInstanceId API, which the app code may have moved away from.

I'm replacing Phone with a helper that starts DgAlarmActivity for the member already signed in. It then waits until the switch R.id.sw_setting1 reports isChecked, and leaves the activity open. I'm assuming the checked switch means the screen has loaded the member's alarm settings, and probably that registration has run. That needs a look in DgAlarmActivity before I rely on it. If the switch can show as checked before the token request completes, the wait is too weak, and the invite push could arrive before the backend knows the token. Another option is to wait on a backend query for the token. That would check the server side and not the UI, and the file has no helper for it. WaitUntil on the switch keeps the test at the level a user sees, so I'll use it if that ordering holds.

The call sites change with it. In the invite test, the friend now signs in with plain SignIn, and OpenAlarmSettings takes the place of the old start of DgMainActivity. The friend's phone then sits on the alarm screen when the invite arrives, so the in-app popup logic has to work from that activity too. In the chat-message test, the friend signs in, then opens alarm settings, and only then does OnTop move the app behind the launcher. That keeps the background-notification case intact. It also means registration has to finish before the app goes to the background, and the wait ensures it.

With FirebaseInstanceId no longer used here, its import goes, and imports for Switch and DgAlarmActivity come in. DgMainActivity may still be used elsewhere in the file, so I won't remove that import without checking. The class comment should also change: it now describes pushes handed in as the FCM host would, such as a chat message or a chat-SDK push, rather than "the chat SDK's / FCM's own".

What the tests should pin down: an invite from the owner's phone reaches the friend only because the friend opened alarm settings, and the chat-message notification shows while the app is in the background. If DgAlarmActivity stops registering the token, both tests should fail, either because the wait never ends or because no push arrives.